The tracker code is cluttered with explicit casts that the declared generic types already make unnecessary. Examples are the casts of offers to PinataOffer and of cuisine entries to String. The casts make the tracking logic harder to read. Remove them without changing how any event parameter is computed.

In TagManagerTracker, the loop that finds "shopPosition" casts every element of event.getPinata().getOffers() to PinataOffer before reading getRestaurant(). The cuisine lookup casts restaurant.getCuisines().get(0) to String. The calls should compile without the casts if getOffers() and getCuisines() return typed lists. The casts are redundant noise. The same kind of cleanup is happening elsewhere, for example removing Func1 and listener casts where lambdas or method references already infer their types.

I'm dropping the casts rather than pulling the offer into a local variable or restructuring the loop. That keeps behaviour identical. The null check on getRestaurant(), the id comparison with ==, the break at the first match, and the empty-string default for cuisine all stay as they are. If a list were raw, removing the cast would break the build, so compiling is the real check. A test could pin that shopPosition is the index of the first offer whose restaurant id matches, and that shopCuisine is the first cuisine, or "" when the list is null or empty.